An APG measured on a watch never shows up on the APG page. Today that page only lists readings that come back from the server. A user who runs an APG measurement on a protobuf watch, syncs, and lets the app upload sees nothing, because the watch's PPG samples are not kept for the APG upload to use. The reading should be synced and computed like any other, then listed under today with the time the measurement started. The same health-record sync should also count each minute's steps only once when records are fetched again.

In the protobuf receiver, HIS_DATA_END only tells ProtoBufSync that a range has ended, through onRangeEnd with the type and the two 32-bit bounds. saveRecord keeps SpO2 and RR-interval records in the device tables, and for health records of type 0x00 it keeps only the heart rate through HeartRouteProvider.saveRates. Nothing writes PPG samples to TB_ppg_data or TB_ppg_index_table. The APG upload probably reads those tables, so a measurement taken on the watch never reaches the server, and ApgActivity has no reading to list. I still need to confirm exactly what the upload in DataNetService reads.

I want to save the PPG range when its end marker arrives, just before onRangeEnd, using the same type and bounds. The marker tells me the range is complete, so I don't store half a range. Writing samples on every HIS_DATA frame would spread the index bookkeeping across frames and make repeats harder to handle. While I'm in saveRecord, the health records also carry a step count for their minute. I'll store that in TB_v3_sport_data, one row per uid, device, date and minute of the day. If a row with the same step count already exists, I leave it alone, so a second sync of the same records neither adds the steps again nor uploads them again.

Watch for these edge cases. The watch only reports that it keeps PPG during the first sync, so PPG data arrives on a later pass. The upload needs a known uid and a device registered for that user on the backend. Records fetched a second time must not double the steps. A record with zero steps should add no row.

The APG test needs more setup than the server-only test. It starts BackendStandIn, sets uid 7433 in PreferenceUtility, connects the watch, clears its history, and adds the device name to the store's "devices" for 7433. It notes the start time in seconds, runs MeasurementActivity through its newIntent with type 8, pumps the watch for 40000, and then tears the activity down. Next it syncs twice with CommandOperation.syncDeviceData and pumps while isSync holds. After that it starts DataNetService, calls IntentSendUtils.sendUploadApg, and waits until TB_apg_history has a row. Finally it opens ApgActivity and asserts that the recycler has exactly one child whose tv_time equals the HH:mm of the start time. That checks the whole path from watch to list, and it checks that the time shown is the measurement's start.

For steps, a separate history-sync test seeds a protobuf "Lite SE" watch with records of 3, 6 and 9 steps. It syncs twice, deleting ProtoBuf_index_80 between syncs so the same records come back, and expects 18 steps today, not 36.